When playlist expansion is cancelled, the service should report the cancellation once and stop; it should not keep running the rest of the handler. When expansion succeeds, AudioService should be given the expanded playlist, not the unexpanded base one, so playback uses the real entries.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastCancelledPlaylistExpanding, but it does not leave the handler. Whatever follows the if/else chain probably still runs. That risks a second report, or a status change after the cancellation, and I still need to check exactly what runs there. Returning right after the cancellation broadcast is the simplest fix. Adding more null or cancelled guards further down would spread the cancel logic around. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The existing comment even says so, but that hands the service the unexpanded list. I'll pass expandedPlaylist instead and drop that sentence from the comment.

The same two faults show up in the sibling PlaylistManager classes, so I'm fixing them all the same way. A test should check that a cancelled run ends with CANCELLED_EXPANDING and sends only the cancellation broadcast. It should also check that a successful run hands AudioService the expanded playlist, and that the status reads EXPANDED before the expanded broadcast.